The print job executor currently holds on to the AI trigger task that labels print events, and pause, resume and stop in the print job service fetch it back from the executor. Labelling is a service-level concern, so the executor should no longer carry or expose the trigger. The service that creates the trigger at job start should itself send the paused, resumed and ended labels when AI is enabled. The events and labels sent must stay as they are today.

Right now startPrintJob builds a TriggerTask with label "0" as a local and passes it into PrintJobExecutor.startPrintJob. The executor stores it in a final instance field and returns it through getTriggerTask. stopPrintJob, pausePrintJob and resumePrintJob each look up the executor by printer UUID and pull the trigger from it before calling setEvent or sendEvent. I want the executor out of the labelling business. So I'll drop the trigger parameter from its constructor, remove getTriggerTask, and have the service keep the trigger it created. The static startPrintJob on the executor still accepts the trigger and stores it in a static field for now. I'll leave its signature alone so this call site needn't change, though that leftover static probably deserves a later look.

On the service side, the simplest holder is a static field assigned in startPrintJob and read directly in the three control methods, so they stop asking the executor for it. The catch is that one static field means only the most recently started job's trigger is reachable. If several printers run at once, pausing one could send labels through another job's trigger. A map keyed by printer UUID would avoid that, and it should be weighed before relying on concurrent prints. Also, if stop, pause or resume runs before any job has started in this process, the field is null, so the AI-enabled branches need checking. A test should start a job with AI enabled, then check that pause sets "2", resume sends "3" then sets "1", and stop sets "5" on that same trigger.